The plugin handlers check a trace switch and dump a heap registry through members of FoundationFluttifyPluginKt called only `c` and `b`. Anyone reading a handler such as the polyline texture-list setter cannot tell what they mean. Give these members descriptive names across every handler that uses them, and keep logging behavior unchanged.

This handler reads a texture list and a Polyline from the call arguments. When FoundationFluttifyPluginKt.c is true, it logs the setCustomTextureList call. It then calls setCustomTextureList. If that throws, it prints the stack trace, and when `c` is true it also logs FoundationFluttifyPluginKt.b.toString() under the "Current HEAP: " tag before replying with result.error. From how they are used, `c` is a boolean that gates trace logging and `b` holds the object heap. The single letters hide that. I am renaming them to traceEnabled and HEAP in the Kotlin foundation file and using those names at every call site.

This is a pure rename. Conditions, log tags, messages and error replies all stay the same. A partial rename would break compilation, so every handler in both the map and search plugins has to switch at once. There are probably more handlers than the ones I have listed, so I will grep for any remaining uses of `.c` and `.b`. Builds of both plugins act as the test. A quick check that trace output still appears when the flag is on would also confirm it.